The personal settings screen passes a `kotlin.jvm.internal.Ref.BooleanRef` into each of the country, state and city spinner listeners. That is a compiler-internal type, not a public API. Each call site creates a fresh one and never uses it again, so the flag belongs to the listener anyway. The screen should stop depending on that internal class. Each spinner listener should still ignore the first selection callback fired during setup and react only to later user selections. The screen's behaviour should not change.

Right now each time a list loads, the activity sets the spinner's `onItemSelectedListener` to a new listener. The country list's success callback, `fetchStates` and `fetchCities` each do this, and each passes a fresh `Ref.BooleanRef()`. The listener reads `.element` to decide whether this is the initial callback. On that first call it only flips the flag to true. After that it copies the chosen item into the matching text field, and for country and state it triggers the next fetch. The activity never keeps a reference to the `BooleanRef` or reads it after construction, so sharing it from outside does nothing except drag `kotlin.jvm.internal.Ref` into our code.

The simplest fix is to make the flag a private `var` inside each listener, starting at false, and drop the constructor parameter. Each new list already gets a new listener instance, so a per-instance flag behaves the same as the fresh ref did, including when it resets on every reload. I considered hoisting the flags into activity fields instead. That would change behaviour on reloads unless we reset them by hand, and it spreads state out for no benefit. So the three listener classes lose their `Ref` import and constructor argument, and the three activity call sites pass only `this`. The activity's `Ref` import goes too.

A test should check that the first `onItemSelected` call on a new listener leaves the text field untouched and starts no fetch. It should also check that the second call sets the text, clears the error, and for country or state calls `fetchStates` or `fetchCities`. Reloading a list installs a fresh listener, which should again skip its first callback.